Login states and photo-picker request codes are written as bare integers all over the app and its tests. Login state uses 0 and 1 in setLoginStatus, Notify and the observers. The gallery and camera request codes are 10000 and 10001. Readers have to guess what each number means, and a test can drift away from the code it exercises. I want both sets of values to come from one named, shared source so that the app and the tests agree by construction.

At present, LoginFragment, AppSettingFragment and SettingFragment pass literal 0 and 1 to setLoginStatus, Notify and Update. PopWindowBuild starts the album and camera intents with 10000 and 10001. The test helpers repeat the same literals, for example AccountTest feeding onActivityResult with 10000 and guestOpensLogin resetting status to 0. Nothing ties these values together. A change on the production side would leave the tests passing stale codes without anyone noticing.

I will put the values under a constants class in a constants package, grouped by meaning: a LoginState group for no-login and logged-in, and a CameraAndAlbum group for album and camera picks. Every caller, in the app and in the tests, then refers to those names. The values have to stay numerically identical, because login status may be persisted or compared elsewhere and the request codes must match whatever handles onActivityResult. SettingFragment's checkIsLogin also accepts status 2, which has no name yet; I'm leaving it as a literal for now rather than guessing at its meaning. Other places that handle results or compare status probably still use raw numbers and need a look. For the tests, the album-pick path should still launch CropImageActivity with the chosen file path, and logout and login should still drive the header text and the persisted status exactly as before.